The key handler in HallScreen that drives the sliding strip in sub-menus is named as if it only deals with seats, yet several screens route keys through it whenever inSubMenu is set. Readers are misled about what it does. Give it a name that reflects its real role, and keep the comment that points to it in step, with no change in behaviour.

Today handleSeatKey is a private method that steps through a strip slide. It checks slideState, uses selectedSlot with -1 meaning no transition is pending, and guards so that a second press cannot send a second request. It is called from five key-dispatch sites, each one taken whenever inSubMenu is true. Only one of those sites sits next to a seatBusy check; the rest fall back to GameConfig.isBusy, or to a plain else. So the "seat" in the name describes one caller, not the method. The comment near the slide animation, which says the sixth slideOffset increment ends the slide, also names the method as the one that ignores keys until then.

I'm choosing a pure rename to handleStripKey rather than splitting the method per screen. The logic is the same for every caller, and copying it would put the double-request guards at risk. Because the method is private, its callers should all be in this file: the five dispatch sites, plus the comment about slideOffset counting 1..5. I should still grep the project for the old name in comments or docs elsewhere. No behaviour changes, so there's nothing new for a test to pin down beyond confirming that it compiles and that sub-menu slides still ignore keys while a slide runs.